Across the practice screens, each activity keeps its presenter in a field with an arbitrary numeric suffix, such as presenter30 in the team ranking screen, or presenter21, presenter22, presenter23 and presenter25 elsewhere. The numbers mean nothing. They make the code harder to read and search, and they suggest a relationship between screens that does not exist. Each activity should refer to its single presenter by a plain, consistent name, with no change to loading, refreshing or paging behaviour.

In the team ranking activity, the presenter is created once in initViews as a PracticeTeamRankPresenter. Every request goes through it: the first page load at the end of initViews, the error mask's onReload, the pull-to-refresh listener and the load-more listener. All of them call loadPage with the page as a string and the type. The field is named presenter30. It is unclear why it has that suffix, and nothing in the class depends on the number. Sibling activities have the same pattern with different numbers, so the fix is to give each field a plain name within its own class.

I'm renaming the field to presenter rather than something longer like teamRankPresenter. Each activity owns exactly one presenter, so the short name is unambiguous, and it matches the convention I'm applying to the donate list, donate detail, scan and sign home screens at the same time. This is a pure rename of a private field. The declaration, the assignment in initViews and each call site have to change together, including the calls inside the anonymous listener classes. Those classes reach the field through the enclosing instance, so they pick up the new name with no other change. The surrounding comments describe when the presenter is created and how page is reset before refresh, and they stay accurate.

There is no behavioural edge case here. The risk is only a missed reference, which the compiler will catch because the old name will no longer resolve. I should still check that no subclass, reflection or binding refers to the old names. They are private, so that is unlikely. A test does not need to exercise anything new. The existing load, refresh and load-more flows should still request page "1" first and append later pages as before.